The book fragment's data accessors each build a list that is never used, and onCreateView sets a stray local before copying it into rootView2. This dead code makes the methods look as if they filter or copy data when they only hand back the cached lists. Strip it out so each accessor plainly returns what DataCache gives, with no change in behaviour.

In FragmentBook, getCollectionList, getBookList, getFirstBooks, getSecondBooks and getThirdBooks each make a new ArrayList named tmp and then return the matching DataCache list. The tmp list is never filled or returned. One comment even admits the local is unused. onCreateView puts the result of super.onCreateView into a local view and then copies it into rootView2. That indirection serves no purpose, because rootView2 is what gets null-checked and inflated. I'm dropping the locals and assigning rootView2 straight from super.onCreateView. The null check and the inflate of fragment_book_bak stay as they are. With the unused comment gone too, the code says what it does.

I'm removing the locals, not trying to use them. Copying into tmp would change semantics: callers would get a snapshot instead of the cached list object, and code that mutates or watches that list could act differently. The same clean-up is going into FragmentBookBackup's matching accessors. Afterwards ArrayList may have no users left here, so I'll check whether its import should go. No new test is needed. A check that the accessors return the same instances as the DataCache getters would still pass, and one could be added.